In the adapter of the online dial-plate fragment, the local variable that holds the current OnlineDialPlate is named `imageButton`. That name suggests a widget and not a data model. It misleads anyone reading `updateDownLoadIcon` or `onBindViewHolder`, because it looks like view code when the value is really the dial plate whose preview, download state and description are being shown. Please rename it to something that says what it holds, in both methods. This is a readability cleanup only. Behaviour must stay exactly the same, including the extra passed to the preview screen.

Both `updateDownLoadIcon` and `onBindViewHolder` pull an `OnlineDialPlate` out of `mDialPlateList` by position and store it in a local named `imageButton`. `updateDownLoadIcon` uses it only to get the id for `Utils.dialResExists`, then hides or shows the download icon. `onBindViewHolder` uses it more. It reads the preview save path, falls back to a path under `cloudDial` built from the id, logs the description, checks whether the resource exists, sets the name text, and finally captures the object in the click listener, which puts it into the intent for `DialPlatePreViewActivity`.

The problem is only the name. The views in these methods are `preViewImage`, `downLoadIcon` and `name`, so a local called `imageButton` reads as if it were one more view. That invites mistakes when someone edits the binding logic. Since the type is `OnlineDialPlate`, `dialPlate` is the natural name. It also fits `mDialPlateList` and the intent key `extra_local_dial_plate`.

I am keeping this a pure rename inside these two method bodies. I could also tidy the repeated existence check, or the `preViewFullPath != null` test, which can no longer be null after the fallback is assigned. But folding that into a rename would make the change harder to review and could change behaviour, so I leave that logic alone. The field, the method signatures and the intent key all stay as they are.

The one place that needs care is the anonymous `View.OnClickListener`. It captures the local. Java only requires the local to be effectively final, and renaming it does not change that. Every reference has to change together: the id lookups, the preview path getter, both `getDescription` calls, and the `putExtra` argument. If any reference were missed, the build would fail and I would find out at once. These locals are declared inside each method, so the rename does not touch anything outside this file.

No new behaviour needs tests. The best check is that the project compiles and the existing flows still work. Tapping a grid item should still open the preview with the same plate passed as the extra. The download icon should still be hidden when `Utils.dialResExists` returns true and shown otherwise. The log line should still print the same description and preview path.